InstanceStore, and the classes and interfaces it works with, are hard to read and maintain because many of the types and helpers it uses have opaque short names. The animation value type, the shared default spring set, the parcel-writing helper, the attribute lookup, the SDK metadata part, the HTTP call under construction, the list builder and the failure-listener interface all go by names that say nothing. I want them to carry descriptive names so the code explains itself. Behaviour must not change: the default spring sharing, the parcel write order and the User-Agent string must stay exactly as they are.

Today InstanceStore implements a set of interfaces, one of them c03, which has a single method e(Exception). Its type 5 constructor takes a min, a max and a cg easing. When the easing is null and the range is exactly 1 to 1500, it stores bn0.k so that every default instance shares one spec. Otherwise it builds a uu4 or a fresh spec. The delegates b, h, q and r pass cg vectors through to qy3. The parcel path reads b45.a and then calls b45.c to write the token request. The k path calls cl2.m to fetch an attribute. The user-agent path reads a bv3 from pq, casts the call to bq1, and collects its parts in a cd2 from jb3.v().

None of this is broken, but every one of those names forces a reader to open another file to learn what it means. The existing comments already describe these types in plain words: cg is "a vector of animated floats", bq1 is "an HTTP call being built", cd2 is "a list being built", and b45.c "writes 0 for null, else 1 and the value". So the obvious fix is to turn those descriptions into the names. Renaming the types and members themselves is better than adding wrapper classes or local aliases. A wrapper would leave two names for the same thing. Java has no type aliases, and more comments would only repeat what the name should already say.

The main risk is object identity and initialization order. The test pins the default spring set with assertSame, so the renamed holder must still be a single static instance. The null-easing 1-to-1500 check must keep returning that same object and not a copy. Any other range, such as 1 to 400, must still build its own spec. I'll give the default springs their own small holder class with a constant and a static block that sets k, and update the comment that mentions it. The read of b45.a exists only so that the class is initialized before the parcel is written. That read has to survive under the new name, and the binder still has to be written before the request. The comment in the k path about keys falling back to table.c is unaffected.

The renames spread past this class. The xu4 interface declares b, h, q and r with cg, so its signatures must change along with the overrides here. The uu4 thresholds field and its constructor take cg. In pq, both the a field and the constructor take bv3. In jb3, v returns a cd2 and n accepts one. The c03 interface and its implementers need the new name as well. Other implementers and callers of these types probably exist elsewhere in the project, and I still need to search for every reference. The local variables here that already have readable names, such as sdkPart, httpCall and parts, keep their names and only change their declared types.

The test class needs the same substitutions, and its assertions should stay the same. The default spring instance must be the same object across two constructions. The 1-to-400 spec must have stiffness 400. A non-null easing must give a uu4. The critically damped value at 50 ms must still be 5.765 within 0.001. The User-Agent header must still come out in exactly the order the comment lists.

Because this is a pure rename, the test suite passing with unchanged expected values is the real check. If any assertion needs a new expected value, then I have changed behaviour and not just names.